The badge-and-rating drawing in LogoScreen handles rating == -1 with its own if placed before the main if (rating != -1) block. Both cases should be one if/else on the rating. The screen must look exactly the same, and the code should read plainly and match the similar drawing in SplashScreen.

Right now the paint code tests the rating twice. First, if rating == -1, it draws frames[2] centred at (screenWidth - frames[2].getWidth())/2, at y + gameLogo.getHeight(). Then, if rating != -1, it draws the star row and puts frames[2] at bx, y + 10 + gameLogo.getHeight(). The two tests are exact opposites, so exactly one branch runs. The split only makes a reader match them up by hand, and a comment sits between them explaining what -1 means. I'll close the != -1 block with an else that holds the centred draw. I won't swap the order to test == -1 first, because the comment and the star loop are written around the != -1 case. The coordinates stay the same, including the missing +10 offset in the centred case.

Nothing here should change behaviour. The only odd case is a rating below -1 other than -1 itself. It already took the star branch, and it still will. SplashScreen gets the same change so the two painters look alike. The moveToward changes elsewhere are a separate matter. A check should confirm that rating -1 still draws only the centred badge, and that ratings 0 to 5 still draw the stars plus the badge at bx.